The product key listener compares key codes against bare numbers such as 37, 226 and 127. A reader cannot tell which keys are ignored or handled without looking each number up. It should name the keys so the code is readable and easy to check.

Right now ProductKeyJumpListener returns early for a set of literal codes. Per its comment, these are the left and right arrows (keypad ones included), Shift, Tab and End. It treats 127 as Delete: Next is disabled and the caret moves back by the selection length. KeyJumpListener has the same navigation test with the same numbers, and other classes in this pass swap literals for named Swing and AWT constants. So I want both listeners to read the same way. I'll replace each number with its KeyEvent constant: VK_LEFT, VK_KP_LEFT, VK_RIGHT, VK_KP_RIGHT, VK_SHIFT, VK_TAB, VK_END and VK_DELETE. The Delete comment then no longer needs to explain what 127 means.

The values of those constants are exactly the old numbers, so behaviour does not change. I'll keep the conditions and branch order as they are. KeyEvent is probably already imported, since the listener's methods take one, but I'll confirm that. A test should check that each ignored key still returns early, and that Delete with and without a selection behaves as before.